The settings storage interface in the Receiver client is very hard to work with. Almost every method has a lettered placeholder name, such as an "option A" setter, a "count C" getter or a "stamp B" getter. Nothing in a name says which setting it reads or writes, or which getter goes with which setter. Callers have to guess or trace through the implementation. Give every method a name that says which setting it handles, so that each getter and its setter clearly match. Keep the same set of methods and the same signatures.

Right now SettingsStorage declares a long list of accessors. Nearly all of them have lettered names: setOptionA through setOptionU, isOptionA through isOptionT, getCountA through getCountH with matching setCount setters, getStampA through getStampF with setStamp setters, and the odd checkOptionA, checkOptionB and checkStampA. Only four names already say what they do: getDisableChannelMonitoringWarnings, getAutoUsbRedirection, setChangePasswordDisposition and getLabel. A reader cannot tell which setting a method touches. Worse, the letters do not line up across getters and setters. Nothing says that getCountA and setCountA refer to the same value, so pairing by letter is unreliable.

The fix is a rename only. Every signature keeps its parameter type and return type, and the declaration order stays as it is, so the shape of the interface does not change. Each name now says what the setting is. The int accessors become values like launch preference, SSL version, session resolution, screen orientation, input mode, SD card access level, audio and screen layout, each with its int setter. The long accessors become the TCP and UDP connect and reconnect delays, the keyboard map and the inactivity timeout. Some lettered setters now match already-named getters: setOptionU becomes setAutoUsbRedirection, and one boolean setter becomes setDisableChannelMonitoringWarnings. The lone String setter and getLabel become the setClientName and getClientName pair. I prefer this over adding descriptive aliases beside the lettered methods. Aliases would double the surface and keep the confusion alive.

A few signatures are unusual, and I leave their types alone. checkOptionA, checkOptionB and checkStampA return a boolean, and they become setExtendedKeyboardEnabled, setRsaSoftTokenEnabledGlobally and setKeyboardMap(long). So those three setters return boolean where the others return void. That means setKeyboardMap is the only long setter that does not return void, and callers should know this. The doc comment above the first of them still says it "returns a boolean for the given value rather than storing it." That now reads oddly against a setter name, so it needs a look once I see what the implementation really does. The comment that calls the String setter the only one taking a string stays true. The comment calling the last getters "named" in contrast to "lettered option methods around them" goes stale and should be reworded or dropped.

One naming quirk needs care. The UDP connect delay pair comes out as getUpdDelayConnect and setUpdDelayConnect, while the reconnect pair uses Udp. I keep the getter and setter spelled the same so they pair up. Whether to normalise the spelling is a separate question, which depends on what the implementing class and callers use.

Every implementer of SettingsStorage and every caller of the old names has to agree with the new names, or the build breaks. I still need to check the implementing class or classes and the call sites in the repository layer and elsewhere. A stray lettered name would show up at compile time. A getter paired with the wrong setter would not, so I will confirm the pairings against the storage keys the implementation actually reads and writes.

For tests, the main thing to pin down is round-tripping against a real or in-memory implementation. For each boolean, int, long and String pair, setting a value and reading it back through the matching getter should return that value. That catches mismatched pairings. I would also check that the boolean-returning setters still report what they reported before.